The serial and lot adapters decide whether to show a serial's description and note by calling Session.getDocumentSetting with the bare numbers 1101 and 1102. These magic numbers appear in many adapters. They say nothing about what they mean, and it is easy to mistype one or let one drift out of step with the others. I want these lookups to refer to the settings by a readable, shared name so the intent is clear and every screen uses the same value. How each screen behaves should not change.

In this lots adapter, the bind code shows llDescription only when Session.getDocumentSetting(1101, mContext).getIntValue() equals 1 and the detail's serial description is non-null and non-empty. Otherwise it sets GONE. The note row follows the same rule with 1102 and getSerialNote(). The same two literals appear in the inventory serials adapter, the document position serials adapter, the picking serials and lots adapters, and their refactored versions. The meaning of 1101 and 1102 is written down only in the odd comment. This is a readability and consistency problem, not a logic bug.

I'll use the named settings in IFC.DocumentSetting, SERIAL_OR_LOT_SHOW_DESCRIPTION and SERIAL_OR_LOT_SHOW_NOTE, and import si.garleno.moboswms.SupportClasses.IFC in each adapter. Defining private constants in every adapter would only copy the numbers around again. One shared place keeps them aligned. The constants must keep the values 1101 and 1102 and the type getDocumentSetting accepts, so lookups return exactly what they do today. That needs a check where IFC is defined. The rest of the condition stays as it is: the == 1 comparison, the null and empty checks, and the VISIBLE/GONE branches. A comment in the picking serials adapter still cites 1101 and 1102 by number, so it may need rewording. A test should confirm that description and note rows still appear only when the setting is 1 and the text is present, and that they are hidden when the setting is another value or the text is null or empty.